Tapping a comic strip in the all-strips list crashes the app when that item comes back without an attachment. The item should still open its detail screen, just without the image size and file path, instead of taking the whole app down.

In AllComicStripAdapter's click handler I build an Intent from mDataList.get(position). I add seriesId and series_title, then call getAttachment().getWidth(), getHeight() and getFile() for the "width", "hight" and "filePath" extras. When getAttachment() returns null, the first of those calls throws a NullPointerException and the tap crashes. Strips with no attachment can probably come from the server, so this needs handling where the intent is built. The simplest fix is to wrap just those three putExtra calls in a null check on the attachment. Everything else is still added as before: the series extras and "piecePathes". The intent is still launched too.

The receiving activity then gets an intent with no width, hight or filePath. I still need to check that it reads these with sensible defaults and handles a missing file path without crashing. I keep the misspelled "hight" key because the reader expects it. A test should click an item whose attachment is null and assert two things: no exception is thrown, and the intent has seriesId but no filePath.